In the signup step 3 fragment, the method that checks whether an activation code has been entered is named getConfigs. The name hides what it does. Callers such as the activation code validator are misleading to read. The check should carry a name that says it reports whether an activation code is present, with its behaviour unchanged.

Right now getConfigs returns true when the code field's text has at least one character. Nothing is trimmed, so a field holding only spaces passes. Its name suggests it fetches configuration, and nothing in it does that. cancelPendingAnimators calls it together with termsCheckBox.isChecked() to decide whether the request can start, and ActivationCodeValidation.isValid delegates to owner.getConfigs(). Both call sites read oddly because of the name. I am renaming it to hasActivationCode, which reads naturally as a boolean question. The body stays as it is, so the length-greater-than-zero rule and the untrimmed behaviour carry over exactly.

The validator has to be updated in the same change or it won't compile. I should also search the project for any other caller of getConfigs, including reflection or string references, which probably don't exist. Trimming whitespace is a separate behaviour change and I leave it out. A test should check that empty text fails, one character passes, and text with only spaces still passes.